The crash handler fails on its own when the exception it catches carries a stack trace shorter than four frames. It should still build the error report, listing as many of the top frames as exist (up to four), so that such crashes are not lost.

In MyCatchExceptionHandler, the report text starts with ex.toString() and then appends the class names of e[0] through e[3] from getStackTrace() by fixed index. If the trace has fewer than four elements, or is empty (some exceptions have their trace trimmed or cleared), the handler itself throws ArrayIndexOutOfBoundsException. The report is never finished, and the package info step that follows is never reached. That is the worst place to fail, because the original crash is what we want to capture.

I'll replace the four fixed reads with a loop bounded by both e.length and 4. That keeps the report the same for normal traces and degrades cleanly for short or empty ones. Guarding each index separately would also work but repeats the check four times. A test should cover traces of length 0, 2 and 4 or more, and check that exactly min(length, 4) class names follow the exception line.